The LogoDAO singleton accessor is misspelled as "getInstace". Every caller across the app and its tests has to repeat the typo, which is confusing and hard to search for. The accessor should use the conventional spelling, and every call site should keep working exactly as before.

In this adapter, instantiateItem-style page setup picks shapes by category. "Free" maps to getShapesByFreePremium("1"), "Premium" maps to getShapesByFreePremium("0"), and anything else goes to getShapes(category). Each branch reaches the DAO through LogoDAO.getInstace(mContext). The misspelling lives in the static factory on LogoDAO itself, and every consumer copies it: LogoUtils.repaint, EditActivity.onRewarded, ImageListFragment's search, ControlsFragment, and the AdsTest helper.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. The alias would leave two entry points and let new code keep using the typo. A rename is a compile-time break, so every caller has to move in the same step, and the build will flag any that I miss. The singleton behaviour stays as it is, where the first Context wins and later ones are ignored. The branch logic in this adapter also stays the same. No new test is needed; the existing AdsTest compiling and passing against the new name is enough.